The reservation lookup binding declares its flag observer with an unclear lifecycle type name, `e0_2`, where the rest of the bindings expect the standard LiveData type. The flag handler should take and cast to `LiveData<Boolean>`, so the binding reads clearly and matches the other bindings.

Today `onFieldChange` sends local field id 4 to `onChangeFlagLiveData`. It casts the object to `androidx.lifecycle.e0_2<Boolean>`, and the handler takes that same type. Id 3 already uses `MutableLiveData<Boolean>`, so the file mixes a readable type with an unclear one. The same unclear names are being replaced across the other bindings (TripsBinding, PaymentFormBinding, WebViewBinding2 and others) with `LiveData` or `MutableLiveData`. This file has to follow, or it probably stops lining up with the types those bindings and their view models use.

I use `LiveData<Boolean>`, not `MutableLiveData`, because the handler only observes the flag and never writes it. The wider type also accepts a read-only LiveData from the view model. The handler body stays as it is: for `fieldId == 0` it sets dirty bit `0x10L`. A test should check that calling `onFieldChange(4, someLiveData, 0)` with a plain `LiveData` returns true and sets that bit. It should also check that any other fieldId returns false.